In the service screen activity, the two list adapter fields have the same names as their classes, MyAdapter1 and MyAdapter2. Because of this, code such as MyAdapter1.appendList(...) in handleMessage looks like a static call, and it is hard to tell which adapter feeds which page. The fields should have names that say what they hold, the using-records list on page 0 and the recharging-records list on page 1. This is a readability cleanup only. Behaviour, the adapter classes, and the pager and key handling must stay exactly the same.

The activity declares private fields MyAdapter1 and MyAdapter2, typed by the classes of the same names. In the pager's instantiateItem, page 0 builds a MyAdapter1 and page 1 builds a MyAdapter2, and each is set on that page's listview_service. handleMessage then appends useodvlllog on UPDATEUSINGRECORDS and extendOdvllServiceRecord on UPDATERECHARGINGRECORDS. A field that shadows its type name makes "MyAdapter1 = new MyAdapter1(...)" and "MyAdapter1.appendList" hard to read, and it hides which data each adapter owns. The messages handled in handleMessage already tell me the meaning, so I'll rename the fields to usingRecordsAdapter and rechargingRecordsAdapter.

I could instead rename the adapter classes themselves, but they are probably used elsewhere, and that is a wider change. Renaming only the private fields keeps the change inside this file. I need to update every reference to the fields: the declarations, both assignments and setAdapter calls in instantiateItem, the two appendList calls in handleMessage, and the comment above the position check that names the fields. I'll search the rest of the class for any other field references I'd otherwise miss. Since the fields are private, nothing outside the class can depend on them.

The edge case the comment warns about stays as it is. The fields are null until the pager builds pages 0 and 1, so a message that arrives earlier would still hit a null. I'm not changing that here, and it is worth a separate look. No new behaviour means there is nothing new to test. A compile, plus a quick check that both pages still fill their lists when their update messages arrive, is enough.